In the photo grid, once a cell has shown one of the two trailing button cells (album or camera), reusing that view for a photo leaves the photo without its delete button. A recycled button view can also keep reacting to taps as a button. Photo cells should always show their delete button, and only the button cells should respond to taps as buttons, however views are reused.

In getView, the adapter hides deleteImg with setVisibility(8) when position is one of the last two entries in bitmaps, which are the button cells. Nothing ever sets it back, and the existing comment admits recycled views are never made visible again. So a convertView that was once a button cell and is reused for a photo keeps its delete button hidden. The fix is an else branch that calls setVisibility(0) for photo positions. I'd rather do that than stop recycling, because rebinding every piece of per-position state is the usual adapter contract.

Click handling is likely stale in the same way. The last-position branch probably attaches a click listener to convertView, and a reused photo view would keep it. So before the position checks I clear the listener and call setClickable(false), and the button branches add their listener back. I still need to check whether the second-to-last position sets its own listener. A test should scroll or rebind so that a button view is reused for a photo, then check that the delete button is visible and that tapping the photo does not open the album or camera.